The popup sizing code in PopupCommon wraps integer arithmetic in a redundant (int) cast when it computes the popup width and height from the screen resolution. The casts add noise and trigger "unnecessary cast" warnings. Remove them without changing the computed sizes, as part of a wider warning cleanup.

In both places where PopupCommon builds a PopupWindow, it takes the int array returned by PhoneTool.obtainResolution, scales xy[0] by 599/640 and xy[1] by 383/1136, and casts the result to int. Every operand is already an int, and multiplication happens before division, so the expression is integer arithmetic throughout and the cast changes nothing. The IDE flags it as an unnecessary cast. I only need to drop the casts and keep the expressions as they are.

I keep the evaluation order exactly. Rewriting it as, say, xy[0]*(599/640) would collapse to zero, and moving to float math would change the rounding. Overflow from the multiplication is the same with or without the cast, so behaviour is identical for any realistic resolution. The same block appears twice, so both copies get the edit. A check only needs to confirm the popup dimensions are unchanged for a sample resolution. Other files in the cleanup probably get similar treatment.